The Bluetooth print manager's broadcast receiver uses a hard-coded "action_connect_state" string, both when registering its filter and when matching intents. That string can drift from the action the device connection manager actually sends, and if it does, connection-failure notifications are silently missed. The receiver should listen for exactly the action the connection manager broadcasts.

Right now the receiver in BluetoothPrintManager registers its IntentFilter with the literal "action_connect_state". Its switch in onReceive compares against the same literal. It then reads the "state" extra and reacts only to a failed connection. Nothing ties that literal to the action DeviceConnFactoryManager broadcasts. A rename or typo on either side would compile cleanly, and failed-connection reports would quietly stop arriving. I want both the registration and the case label to reference DeviceConnFactoryManager.ACTION_CONN_STATE, so there is a single source of truth. That constant needs to be a compile-time constant for use as a switch case label, which I still need to confirm. I also need to check that its value matches what the manager actually sends.

I am leaving the other hard-coded strings alone for now, such as the USB permission action and the "state" extra key. The API 31 registration branch also keeps its current behavior. A test should send the broadcast the connection manager emits on failure and check that the receiver handles it.